TimerView sets up its countdown text and ring with bare numeric literals: -1 for white, -16777216 for black, 17 for gravity, 1 for the text-size unit and 1 for the drawable shape. Anyone reading or changing the timer's look has to know the Android values behind those numbers, and one comment even has to say "shape 1". I want these values written as their named Android framework constants so the code explains itself, with no change to how the timer looks or behaves.

The TimerView constructor sets up a TextView. It sets the text color to -1, the size to 12 in unit 1, and the gravity to 17. The ring-building code sets the ring paint color to -1, and the backing GradientDrawable gets color -16777216 and shape 1, with alpha 178. All of these are valid Android values: -1 is Color.WHITE, -16777216 is Color.BLACK, 17 is Gravity.CENTER, unit 1 is TypedValue.COMPLEX_UNIT_DIP, and shape 1 is GradientDrawable.OVAL. The numbers hide all of that, so the code is the problem, not the behavior.

My plan is to swap each literal for the named framework constant with the same value. That means importing Color, TypedValue and Gravity; GradientDrawable is already imported. I could write hex like 0xFFFFFFFF instead, but that is still a magic number, and for shape and unit a raw int says nothing at all. The alpha of 178 has no framework constant, and the existing comment already explains it as about 70%, so I'll leave it. The comment that mentions "shape 1" gets trimmed, since the constant now says oval. The radius logic, stroke setup, drawable order and typeface all stay as they are.

Every constant resolves to the same compile-time value, so rendering can't change. The main risk is picking the wrong one, such as Gravity.CENTER_HORIZONTAL instead of CENTER, or a different TypedValue unit. A check, or a small test, should confirm the text color is white, the size is 12 dp, the gravity equals 17, and the circle drawable is an oval. No other files should need changes.